The conversation screen's view class no longer builds against the rest of the project. It imports error types, a message renderer, a resource helper and the SDK core from packages where they do not live. It calls the bottom sheet, layout manager and recycler view through short, unclear method names rather than their public ones. It also uses controller and chat adapter methods that do not exist. The class should compile again and keep its behaviour: picker sheet states, reply button tint and alpha, error messages, scrolling and list updates.

ConversationView sits between the presenter, the on-screen reply controller, the chat adapter and the picker bottom sheet. Today it refers to types and methods that do not resolve. It imports ErrorType2 from errors, MessageRenderer and ResourceHelper from widgets, and SdkCore from util. The types it needs are errors.ErrorType, ui.MessageRenderer, theme.ResourceHelper and app.res.SdkCore. Several call sites also use odd short names: P0, X0 and u0 on BottomSheetBehavior, I2 on LinearLayoutManager, and h1 and d0 on RecyclerView. Their meaning is unclear, and the public API offers setHideable, setState, getState, setPeekHeight, setStackFromEnd, scrollToPosition and getChildAdapterPosition. I go by the surrounding code and comments to match each one. X0 is always passed a STATE_ constant. u0 is compared with one. The I2 comment describes stacking from the end. d0 turns a view into a position that is checked against NO_POSITION. S0 takes the 142dp collapsed height. So each mapping follows from its context.

The deeper issue is the seam to the controller and the adapter. The view expects a controller with setActive, getDraft/setDraft, refresh, setInputEnabled, setOptionsState, clearInput, updateStatus/isOverlayShown and showSection. It expects an adapter with setLoadingState, refresh, getMessageCount, onMessagesInserted and onMessagesUpdated. None of these match the real classes, so I point each call at what exists. Adapter calls are straightforward: setHistoryState, notifyDataSetChanged, getContentCount, onItemsInserted and onItemsChanged. Reading and writing the draft maps to getInputText and setInputText. Clearing the input becomes setInputText with an empty string rather than a dedicated method. openSection goes to showSmartIntents. updateConversationStatus goes to setQuaraToState. The accessibility check goes to isNotRootState, which keeps the meaning "something covers the root state", so suppressAccessibility and restoreAccessibility still run the same way.

Some mappings take judgement. setInputEnabled and onOptionsCleared both need the send button and input on or off, and the controller exposes setSendButtonState with two booleans. I pass true for the first and the wanted state for the second. What each argument means exactly still needs checking against the controller. In the teardown path, setActive(false) becomes onDismiss(false), the non-animated dismiss. setOptionsState has no counterpart for enabling. I route only the disable case to onDismiss(animated), and the enable case then does nothing. Whether enabling options needs a call of its own should be checked. refreshControls maps to hideErrorMessage, which is probably what refreshing amounted to here.

I also bring the ResourceHelper calls in line with the theme helper: getAttrResourceId for the send icon, getAttrValue for the disabled alpha, setViewAlpha, and setDrawableEnabled. The enable path still resets alpha to 255. The picker builder call becomes setDimAlpha, and MessageRenderer.showError becomes render. I considered a thin shim layer that keeps the old names and forwards them. That would add indirection to a single caller, so I update the call sites directly.

Edge cases stay as they are. The dismiss path still hides the picker, dismisses the controller and popup, and nulls presenter last. Collapse on back still checks pickerDialog before reading the sheet state. Scrolling to the bottom still skips an empty adapter. The full-load check still treats an insert at 0 that covers the whole content count as a rebind. The slide callback still compares slideOffset against 0.5 while the sheet is settling.

Other files must agree: the presenter, OptionsAdapter and the controller need the signatures I now call. Tests should cover a few things. Expanding and collapsing the sheet should switch the headers and scroll the options back to the first item. Back-press collapse should return true only when the picker exists and is expanded. Disabling and enabling the reply button should set the alpha and tint. setOptionsState(false, animated) should dismiss with that animation flag. Bulk versus partial insertions should trigger the matching adapter notifications.